The order tests only follow an order through to delivery and stop there. What a customer does after delivery is never exercised. That includes rating the order, emailing the receipt, downloading the PDF invoice and ordering again from the same restaurant. Each of these talks to the backend or writes to storage, so a regression could slip through unnoticed. Coverage should be extended to each of these flows, and each should be checked against the real effect: the stored rating, the sent mail, the written PDF, and the restaurant's menu. The tests should also wait properly for the order detail to finish loading, instead of asserting too early.

Today the delivery test in OrdersTest selects the orders tab and opens the current order. It then asserts straight away that "Pepperoni Pizza", "$ 28.00", "Sales tax" and "$ 32.99" are shown, and drives the order through its live flags until the delivered step and the MSG_ORDER_RECIEVED toast. The helper openCurrentOrder waits only until a CurrentOrderDetailFrag is in main_frame and LBL_TOTAL_AMOUNT is visible. That label is probably static layout text. It can appear before the order's details arrive from the backend, so the following assertTrue on the order lines is racy.

So the helper needs a condition that really means the details have come. txt_order_again becoming shown looks like that signal. I'll add it to the wait and note why in a comment. I'll also turn the line-item check into a waitUntil, so the layout of the lines is polled rather than assumed. I prefer this to sleeping or to pumping the looper a fixed number of times. It stays consistent with how the rest of the file waits.

For rating, I extend the existing delivered test rather than writing a new one. The order is already in the delivered state there, and rebuilding that state costs a whole order placement. After delivery, txt_cancel_order appears to act as the "next" button (LBL_NEXT is shown). Clicking it should bring up a RatingFragment. The wait checks both that fragment and that rvRating has three children. Checking the fragment alone would let me tap stars before the categories are bound. I tap five stars on each ratingOrderItem with the existing tapStars helper, then submit, and wait for the MSG_YOUR_RATING_SUBMITTED_SUCCESSFULLY toast. The toast alone proves little, so I also read order/get-order-details back and assert that rating_given_by_consumer is 5.0 within a small tolerance.

Receipt and invoice get their own test, deliveredOrderEmailsItsReceiptAndDownloadsItsInvoice. It places a single Margherita order, delivers it, and waits for tvEmailReceipt to be shown. Clicking it should produce the MSG_EMAIL_RECEIPT_SEND_SUCCESSFULLY dialog. I then check the backend's "outbox" records: the first mail goes to test@example.com and its body mentions Margherita Pizza. That assumes the outbox is empty at the start of each test, which I should confirm in BackendServer's reset. The PDF download needs storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE through the shadow application before clicking tvDownloadPDF. Otherwise the app would ask at runtime and the test would hang on the prompt. After the MSG_INVOICE_DOWNLOADED_SUCCESSFULLY dialog, I read "Loop Invoice/<id>.pdf" under the external storage directory as ISO_8859_1 so the binary bytes survive. I assert that it begins with %PDF and contains the item name. The name check depends on the PDF text not being compressed. If it is, that assertion will need rethinking.

Order-again is its own short test, and it needs no delivery. Once the detail is open, clicking txt_order_again should replace main_frame with RestaurantDetailFrag. The wait also requires "Hudson Slice" and "Margherita Pizza" to be shown, which proves the menu actually loaded and not just the empty fragment.

The new tests need imports for Manifest, Environment, File, Files, RatingFragment and RestaurantDetailFrag. Files.readString requires a JDK 11+ test runtime, which I should check against the build. The other tests that call openCurrentOrder inherit the stricter wait. It should only make them more stable, but any test whose order detail never shows txt_order_again would now time out, so those callers are worth a look.